The click-debounce checks in the push-message adapters, and across the community, appraise, search and chat screens, still go through ClickGuard. They should use the shared helper in app.util, ClickUtils, so that every screen drops rapid repeat taps through one utility.

Today SimplePushAdapter guards its avatar, nickname and content click handlers with ClickGuard.isFastClick(v.getId()). A tap the guard reports as too fast returns early. Otherwise it opens the personal page or hands the message to PushMessageRouter. The same call pattern appears in the sibling adapters and fragments, including the isFastClickFor and isFastClickByTag variants. I want all of them on ClickUtils from app.util. This is a call-site migration, so I keep the same arguments and the early-return structure. That way each handler keeps its key, whether a view id or a fixed string, and keeps its current grouping of taps.

In this file that means importing app.util.ClickUtils and swapping the three calls. I still need to check that ClickUtils exposes isFastClick, isFastClickFor and isFastClickByTag with matching signatures and the same window. I also need to update comments that name ClickGuard, and find any remaining ClickGuard references before deciding whether the class can go. A test should pin down that a second tap on the same id inside the window is ignored, and that a tap after the window goes through.